The example app never shows method hooking. It should name the hooking engine when it sets up the SDK, then report whether method hooks run. That way a reader can see that an engine whose methods have hidden names leaves the hook agent off.

Right now the example builds its ApptimizeOptions with only the server URL, so setup never installs a hook agent and its output says nothing about hooks. Setup can now install a ReflectionHook when setHookEngineClass names an engine, so I set it to "hookengine.HookEngine" right after the server URL and before Apptimize.setup. I write the name as a string rather than a class reference. That matches how a user would configure it, and it goes through the Class.forName path that setup uses.

After the safe-mode line I print AgentState.canRun(), with a label explaining that the engine's methods have hidden names. The expected answer is false, because no engine method is found. One edge case needs care: if setup refuses to start, the hook may never be installed, and the printed value then reflects that case instead. The coverage moves as well. The direct check in HookTest goes away, and SetupTest pins the same behaviour through real setup: the ReflectionHook log mentions NoSuchMethodException, and canRun() stays false.